In AppOpenManager, the local variable that holds the current activity before an app open ad is shown is named `c`, which hides what it holds. Give it a clear name so the show-or-notify path is easier to read and maintain. Behaviour should not change.

The show path assigns the full-screen content callback, then copies `currentActivity` into a local named `c`. If that activity is non-null, not destroyed and not finishing, it calls `appOpenAd!!.show(c)`. Otherwise it calls `listener.onAdClosed()` when a listener exists, and the ad stays held for a later attempt. The local copy is worth keeping: it gives one stable reference for the null and lifecycle checks and the show call, so I keep it and only give it a real name. Renaming it to `activity` makes the condition read as the comment above it describes.

The rename touches only this block, and the comments stay as they are. Existing tests only need to keep passing: with a live activity the ad is shown, and with a missing, destroyed or finishing one the listener is told at once.